A malformed serialized notification payload can crash the app. Right now only IllegalStateException from the Gson parse is tolerated. Other Gson parse failures, such as a syntax error in the JSON, escape and take the app down. Any unparseable notification model should be treated as no notification, the same way an IllegalStateException already is.

In fromExtras, when the serialized-model extra is present, I parse it with createGson().fromJson into NotificationModel. I catch IllegalStateException, and when it is thrown the method returns null without falling back to the "type" branch. Gson reports most malformed input as JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are not IllegalStateException, so they propagate today. The message-handling path in ClientApplication has the same gap around its own fromJson call into NotificationModel.

I am adding a second catch for JsonParseException beside the existing one. I am not catching Exception broadly, because the KDoc promises that other exceptions still propagate, and I want to keep that promise. The KDoc gets updated to name both exceptions. In ClientApplication I set msgModel to null in the new catch too. A test should feed fromExtras invalid JSON in the serialized-model extra and check that it returns null. It should also check that a "type" extra in the same bundle is ignored.